The full-scan test of a file tree covers only Java source, HTML and plain-text files, plus whatever lands in the generic table. It does not check that compiled class files, jar and war archives, JSP pages, COBOL programs and C++ sources are picked up and recorded in their type tables. A regression in any of those crawlers could go unnoticed. The test tree should include one sample of each of these kinds. The test should confirm that each kind shows up in its own table and that the crawl root's file count goes up to match.

Today the tree-scan test writes a small Java source, an HTML page and a readme into a temporary tree, along with whatever the earlier setup puts there. It queues the tree, runs every crawler, and checks one row each in DMH_JAVA, DMH_HTML and DMH_TEXT. It expects filesOf(id) to be 5, two generic entries, and a crawl-root STATUS of 3. None of the binary or less common formats are exercised, so those handlers have no end-to-end coverage.

I want real inputs, not fake ones. For a class file, the simplest real bytecode on hand is a compiled project class, so I read BadResourceException.class out of target/classes. That ties the test to the build having run, which it must have done for the test to run at all. The same bytes also go inside a jar entry, so the archive path parses a real class. For zipping I add a small helper that writes one entry into a ZipOutputStream. A jar and a war each need only one entry, and the war gets a minimal web.xml. JSP, COBOL and C++ samples are short text files with just enough structure for each one's parser: a page import directive, a PROGRAM-ID, and an include.

For the checks, I loop over the type tables BYTECODE_CLASS, ARCHIVE, WAR, JSP, COBOL and CPP and assert each one is non-empty. I use the table name as the assertion message so a failure names the missing type. I assert "> 0" rather than an exact count. The jar's inner class may or may not also land in BYTECODE_CLASS, and the archive and war tables may overlap. I don't want the test to depend on that detail. I should still check how the crawler treats archive contents before I settle this.

I add six files: the class, jar, war, jsp, cbl and cpp. The expected files count therefore rises from 5 to 11, which assumes archive entries are not counted as separate files for the root. The generic count stays at 2 even if some of the new files fall into DMH_GENERIC, because none of their names matches the ore/notes name filter. The root status assertion stays as it is.